Copying a file currently truncates or empties the destination even when the source cannot be opened. Copying a file onto itself wipes its contents. The copy should leave the destination untouched when the source is missing, and do nothing when source and destination are the same file.

Right now the copy method in IOUtils opens the FileOutputStream on destFile before it opens the FileInputStream on srcFile. Opening the output truncates the destination at once. So if the source is missing or unreadable, the exception comes after the damage is done. If srcFile and destFile name the same file, the truncation empties the source before anything is read, and the copy writes back nothing.

I'll open the input first, then the output. A failing source then throws before the destination is touched. That alone doesn't fix the self-copy case, because truncating still wipes the data being read. So before opening anything I'll compare getCanonicalFile() of both paths and return early when they match. Comparing canonical files rather than the raw File objects means relative paths, ".." segments and symlinks that resolve to the same file are treated as the same file. getCanonicalFile can throw IOException, which the method probably already declares. The early return sits inside the try, so the finally cleanup should still run; I should check it handles null streams. Tests should cover three cases: a missing source leaves the existing destination's bytes intact; a self-copy, including one through a differently spelled path, keeps the contents; a normal copy still works.